CachePolicyConfig checks its non-null argument through an Intrinsics class from the unclear package p.p.c, using a single-letter method, e. The code should rely on the standard Kotlin runtime's null checks with readable method names, so the project builds against normal dependencies and stays maintainable.

Right now setCachePolicy calls Intrinsics.e(value, "value") from p.p.c before storing the new NetworkCachePolicy. The name e says nothing about what it does. I read it as a parameter null check, and probably the same one that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. So I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "value" label. The assignment and the rest of the setter stay as they are. I prefer this to keeping a local helper, because the Kotlin runtime already provides it.

The same migration runs across many other classes. They use the matching call for expression checks, another for uninitialised-property errors, and okhttp3 types in place of t.*. Once all callers move over, the p.p.c classes may become unused, which still needs a look. A test should confirm that passing null to setCachePolicy throws with a message naming "value", and that a non-null policy is stored.